The action app bar on editing screens saves through its navigation button, which is confusing. Saving is moving to a dedicated save button, so the tests that create a person and then save still need to tap the control that really saves, or they stop working.

Right now EditPersonalInfoTest creates a person by typing a name into person_info_name_input and then clicking action_app_bar_navigation_button. It relies on that navigation button saving, as the comments in other tests say ("the navigation button saves"). Once the action app bar gets its own save control, the navigation button probably just goes back. Then the person is never stored, and waiting on personMenu(name) fails.

The test should click action_app_bar_save_button. I'll keep the same shown lookup and won't search inside a specific app bar, because this screen finds the button directly. Every other test that saves through the bar needs the same swap: guard filter, port forwarding, time-out settings, APN, home personalization, household profile and the people tests. I'll also fix the comments that describe the old behaviour. What the test pins down stays the same. After the save click the test waits for the new person's menu but discards what the wait returns, so that wait alone does not prove the save button stores the person.